Every screen in the call flow that reads or writes the payment state (selected card, coupon, points, card list) casts `viewModel.paymentInfo.value` to `PaymentModel` first. The cast is noise at dozens of call sites. It hides what type the state really holds, and it fails at runtime with an exception instead of at compile time if the state ever holds something else. The payment state should be typed as `PaymentModel` wherever it is read, so callers can use it directly and the compiler catches mismatches. Payment selection, coupon and point behaviour must stay exactly as it is now.

Right now the payment selection screen goes through `(viewModel.paymentInfo.value as PaymentModel)` for everything. That includes seeding `selectedCard` in setup, the back-button logic that keeps a newly added sole card as the selection, committing card, coupon and points on confirm, and the checks in `checkDisableClickListener`. The same cast also appears in `setCardListData`, `setSelectCoupon`, `setSelectPoint`, the point-button enablement, and the card-registration result handler. `CallFragment` and `CallMainActivity` do the same thing. Their comments even warn that the click handler or `getCallModelInfo` throws if the cast fails. Each cast assumes the view model always holds a `PaymentModel`, but the type system does not enforce that anywhere.

The cause is the declaration of `paymentInfo` in the view model. Its value is exposed under a wider type than `PaymentModel`, so every consumer has to narrow it by hand. I plan to declare the state with `PaymentModel` as its non-null element type. A fallback value is probably needed so that `.value` is never null. Once that is done, every call site can read `viewModel.paymentInfo.value.point`, `.cards.paymentList`, `.coupon` and `.selectedCardInfo` directly. I still need to check the view model's declaration and every place that emits into it, to confirm each emitted value really is a `PaymentModel`. Nothing should currently rely on putting another type there.

One option is to keep the wide type and add a single typed accessor, or swap each hard cast for a safe `as?` cast. The accessor keeps the runtime failure and only moves it. The `as?` version would quietly skip the commits on confirm, which changes behaviour. Fixing the declared type is the only approach that turns the failure into a compile error and removes the cast everywhere. It also lets me drop the `PaymentModel` import from this screen, since the class is no longer named here. I also need to update the comments in `CallFragment` and `CallMainActivity` that describe the cast as a precondition. The `getUserModel()!!` caveat in `CallFragment` still applies, so that part of the comment stays.

This change is purely about typing, so I am keeping the mutation semantics exactly as they are. Assignments such as `selectedCardInfo = selectedCard`, `selectedCoupon = null` and `point.isSelected = false` mutate the current object in place. The confirm path still replaces `point` with `point.copy(...)` rather than editing it. Neither form emits a new state value, and I am not making either one start emitting. The positional `copy` in `CallMainActivity` also stays as it is.

For edge cases, the expressions that used `!!` and `?:` on nested fields, like `selectedCardInfo!!.paymentsIdx` and `selectedCardInfo?.paymentsIdx ?: 0`, keep their null handling. Only the outer cast goes away. The `paymentsIdx` conditions (`== 0`, `== -2`, `!= 0`), the list-size comparisons (`< 1`, `== 1`, `>= 1`, `== 0`) and the `minPoint` bounds all read exactly as before.

The code must compile with no remaining casts on `paymentInfo.value`. A test should pin down behaviour that stays the same. Confirming a selection should write the chosen card, keep or clear the coupon according to `prevSelectCoupon.isSelected`, and set `point` to the selected amount or to 0. Backing out after adding the only card on a non-direct call should keep that card selected. Selecting the direct entry (`paymentsIdx == 0`) should clear the coupon and the point selection. `getCallModelInfo` should still build its card index, coupon index and point amount from the model.